The accessors on the selection presenter and the URL helpers for adding a color or size have been renamed elsewhere in the project, but the multi-select dialog fragment still calls the old names, so it no longer builds. The dialog must keep working exactly as before. For each selection type it must still return the same "data" extra, plus "value" in the generic case, and still notify ProductEditActivity of color and size picks. Search must keep filtering the same source, and creating a color or size must still post to the right endpoint.

Today the fragment builds its result intent by switching on selectPresenter.getType(). For "color" it puts getColorData() under "data", for "storage_color" getStorageColorData(), for "storage_size" getStorageSizeData(), for "custom" getCustomData(), and for "size" getSizeData(). Any other type falls back to getSelectedData() as "data" and getSelectedValue() as "value". When the host is ProductEditActivity, color and size results go to onColorsSelected and onSizesSelected, and custom properties get the whole intent. searchFactory feeds the trimmed search text and getSearchSource() into replaceItems. The add-color and add-size calls post to ApiUrls.getAddColorUrl() and ApiUrls.getAddSizeUrl().

Those presenter getters and ApiUrls methods now go by new names. The presenter is probably renamed to getRetainedIds, getChosenIds, getChosenSizeIds, getRetainedCustomIds, getRetainedSizeIds, getSelectedIds, getSelectedNames and getMergedIds. The URL helpers become getColorInsertUrl and getSizeInsertUrl. The same kind of rename is happening in the storage color/size fragment, whose SelectDataManager calls move to loadFromBundle, refresh, getSectionIndex and applyFilter. So this fragment just has stale call sites. Several of the new names, "retained" for colors and "chosen" for storage colors among them, are unclear about what they hold. I map by position, one old getter to one new getter, and I don't go by what the names seem to mean.

I'm only updating the call sites. The other choice is to leave the old names as delegating aliases on the presenter and ApiUrls. That would keep two vocabularies alive and hide the rename from readers of this fragment, so I won't do it. The branching on type strings stays as it is. So does the rule that only the fallback branch adds "value", and so does the host-specific dispatch after the intent is built.

The main risk is a crossed mapping. The "color" branch and the ProductEditActivity color callback must use the same getter, getRetainedIds, and the "size" branch and onSizesSelected must both use getRetainedSizeIds. Otherwise the intent and the activity callback would disagree. "storage_color" and "storage_size" must not be swapped either, since their new names look alike. There is also Intent.putExtra, which is overloaded. If any renamed getter now returns a different type than before, say a long array where there was a list, the extra changes type silently, and receivers reading "data" would get null. The presenter's return types still need a look to confirm they match the old ones. The same goes for the data manager in the other fragment.

Nothing else in this fragment should need to change. The hosts handle the result as before: ProductionEditActivity2 gets the intent without a dismiss, and PrintActivity and ProductEditActivity dismiss the dialog. The empty-search behaviour also stays, where the side bar comes back and selects its first letter. The remaining presenter and ApiUrls callers across the project have to move to the new names too, or the build stays broken.

A test should drive the fragment through each type value and check that the "data" extra equals what the matching presenter getter returns. It should check that "value" appears only for an unlisted type and that ProductEditActivity gets the color and size arrays for those types. It should also check that typing in the search field passes the merged source to replaceItems, and that adding a color or size posts to the insert endpoints with "color_name" or "size_name" taken from the search text.